The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or saves cached weather has to use the wrong spelling, which is confusing and easy to mistype. The accessor should have the conventional name getInstance so that call sites read naturally.

This service calls ApplicationModules.getInstants() in two places. The first is when it reads cached weather for a "lat,lng" key before deciding whether the cache is fresh enough to skip the network. The second is inside the try block that saves a newly fetched weatherEntity. The behaviour is fine. Only the name is wrong. I'm renaming the accessor itself rather than adding a correctly named alias beside it, because keeping both spellings would leave two ways to reach the same singleton and the typo would live on.

A rename breaks every caller at compile time, so all of them have to move together. That includes HomeWeatherFragment, LockScreen, AlarmService, WidgetService, WidgetAddressController, WidgetListFactory and the WeatherBackendTest and LocationPageTest tests, plus any other callers a project-wide search turns up. The arguments, keys and cache logic stay exactly as they are. No new test is needed. The existing save-then-read cache tests, once they call getInstance, should still pass, and that confirms the rename changed nothing in behaviour.